The standard top-list section mapper still builds its compact plugs against the old section and plug models. It reads the raw section's page, wraps each ref again, and fills plug fields under names the plug types no longer use. It also calls TopListSection with its arguments in the old positional order. The other section mappers are moving to the shared plug shape: plug id, navigation destination, action identifier, tracking data, content title and image list. This mapper should produce the same shape so that every section type agrees and the project compiles again.

Right now StandardSectionMapper takes rawSection.page and rebuilds each key as PlugRef.Ref(innerRef.ref) before looking it up in plugMap. For each plug it finds, it builds a CompactPlug.Value from indexId, caption, imageUrl (from selectImage), navData, action and a title made by toItem. Refs that are not found become CompactPlug.Reference(indexId, plugRef). The section model now exposes pageSection, and its refs already carry a PlugRef.Ref, so I look them up in plugMap directly. The plug types now use plugId, navigation, selrilixIdentifier, snowplowData, contentTitle and image. The Hero, Landscape and ThreeItem mappers are being moved to this shape too.

The new values come from toDestination, the existing toAction, buildItem from app.navigation4 called on the plug with rawSection, sectionId, sectionIndex and index, and image.toImageList(). That means the imports change. A missing ref must still become a Reference at the same index, now built with plugId and reference, so the list length keeps matching page.plugs. The order of TopListSection's parameters changes to id, explanation, plugs, title. This call passes them by position, so it has to follow the new order. Named arguments, as HeroSectionMapper uses, would guard against a silent swap, and I should probably switch to them. If I keep positional arguments, I update the comment so it states the new order.

A test should feed in a map where one ref is missing. It should check that the result has one entry per page plug in order, with plugId equal to the index string, and a Reference where the ref is missing. For resolved plugs it should check that contentTitle and image come from the DTO. It should also check that the section's id, explanation and title land in the right fields, which is what catches a positional mix-up.